The resign-attendance screen still uses the old toolbar-title and error-message helper names, while other screens use the current naming. The goal is for it to set its "补签信息" title and report failed requests the same way those screens do, so the codebase has one consistent set of calls.

This screen sets its title in initView through setToolbarTitle. It also builds its error text with FaceErrorMessages.getErrorMessage in two places: after loading the principal list and after submitting the resign request. In both places the message falls back to UiUtils.getString2(2131887667) when response.msg is null. Other activities are moving at the same time to setTitle and already use FaceErrorMessages.prefixErrorMessage. If this one keeps the old names, it probably stops compiling once those helpers are renamed or removed. It would at least drift from the rest of the codebase.

I'm renaming the calls rather than adding aliases, because the other screens already call the new names directly. The fallback string and the handleError arguments stay exactly as they are. I still need to confirm that prefixErrorMessage formats text the same way getErrorMessage did. A test should check that the toolbar shows "补签信息" and that a non-success response still shows the server msg, or the fallback string when msg is null.